MediaSelection in app.model2 only holds a generic media.MediaItem, but the screens that use it deal with uploaded videos from the video response. Callers have to convert or lose data. The selection should hold the uploaded video entry directly, with its label, position and total.

MediaSelection is a small mutable holder. It has a MediaItem, a String label and two ints, position and total, and all of them start at null or 0. The item field, getItem and setItem are typed to media.MediaItem, but the data flowing through this model is the VideoData2 entry nested in VideoResponse, which is probably in the same package. I'll retype the field, the getter and the setter to VideoResponse.VideoData2 and drop the media.MediaItem import. I'll also reword the class comment so it describes an uploaded video rather than a generic media item.

I could add an adapter or keep both types, but that would just carry a conversion nobody needs. Label, position and total don't change. The unset state stays the same, with item and label null and the ints 0. Callers that still pass a MediaItem to setItem or read getItem as one will stop compiling, so I need to find them and update them. A test should set a VideoData2, read back the same instance, and check that a fresh holder returns null and 0.